The song grid fragment's list goes wrong across view recreation and pull-to-refresh. Results keep arriving tied to the activity rather than the fragment's view. A refresh clears the data while the grid still shows the old rows. The grid should stay consistent with its data and stop receiving results once its view is gone.

Right now the fragment observes getSecondaryLiveData() with requireActivity() as the lifecycle owner. The observer lives as long as the activity. If the fragment's view is destroyed and recreated, say on back-stack navigation, a new observer is added each time while the old ones stay active. The stale ones touch a binding and an adapter that may no longer match the current view, and each success appends, so items can be appended more than once. Using viewLifecycleOwner scopes the observer to the view, which is the standard choice for anything that touches binding. The fragment's own lifecycle would not cover view recreation.

In onRefresh, items.clear() empties the backing list but never tells VideoGridAdapter. The RecyclerView keeps the old item count until the fetch returns, which can cause inconsistency crashes or stale rows. Calling notifyDataSetChanged right after the clear fixes this. A finer-grained notify buys little when the whole list is emptied. A test should check that the grid is empty immediately after a refresh, and that after the view is recreated one success appends the results only once.